When a server answers with anything but 200, the selector should stop using it. Today the server list is not narrowed: the failed server stays in it and entries pile up, so retries can keep going back to it. Entries should also still be filtered by the device's region.

When the response code is not 200, the code calls removeFailed(serverUrl, servers). It then appends the returned list onto servers with addAll. If removeFailed hands back the remaining servers without the failed one, which its name and the null fallback suggest but I still need to confirm, the current list keeps the failed server and gains duplicates of the rest. The next pick can land on the same dead server again. Assigning the result straight to servers fixes this. The existing null branch already clears servers when nothing is left, so that path stays as it is.

Separately, the region filter for parsed entries calls RegionChecker.getInstance(). The region class now exposes get(), so that call has to become RegionChecker.get().check(entry.path, true). With no path mark, check returns the default true, so unmarked entries keep being accepted.

A test should cover the failure path. After one non-200 response, servers should hold exactly the other servers, with no duplicates and without the failed URL. When the last server fails, servers should end up null.